In the student live broadcast screen, resources are not released when they should be. Each time the student joins link-mic again, a fresh camera pusher is created while the earlier one may still be previewing and pushing. When the screen is closed, the link-mic pusher keeps running and the IM message listener stays registered with the SDK, so it can still receive messages for a dead screen. Repeated links and closing the screen should leave no stray pusher or listener behind.

Today `addIMMessageListener` registers a new `LiveIMMessageListener` with `V2TIMManager.addSimpleMsgListener` but never keeps a reference to it. That means nothing can ever unregister it, and the listener plus its callback (probably holding the activity) outlive the screen. The link-mic path assigns `mLinkMicPusher = new TXLivePusher(this)` unconditionally. A second link overwrites the reference while the old pusher may still hold the camera preview and push stream. The destroy path stops `mPlayView` but does not touch `mLinkMicPusher`.

I'll store the listener in a field so destroy can pass the same instance to `removeSimpleMsgListener`. A fresh instance wouldn't match. Before creating a new pusher, if one exists I stop its camera preview, clear its push listener, then stop the pusher, so stale callbacks can't fire. Destroy does the same and nulls the field. I could factor this into a helper shared with the normal link-close path. That path still needs a look to see whether it already cleans up the pusher this way. Keeping the checks inline is the smallest change.

Edge cases: if the listener was never added, the field is null at destroy. I need to check that `removeSimpleMsgListener` tolerates null, or guard the call. The teacher screen has the same listener leak and a matching player-reuse problem in `startLinkMicNew`, so it gets the parallel fix. Tests should check three things. Linking twice leaves only one active pusher. Destroying the screen stops the pusher. After destroy, IM messages no longer reach the callback.